Screens with pull-to-refresh lists still talk to the refresh layout through cryptic names: a listener interface called f_2 and calls such as c(this) and b(header). The same goes for the array cache's getValues. Nobody reading these screens can tell what these calls do. The wanted outcome is that they use the refresh library's own readable listener and methods, so the code is clear and easy to maintain.

FindChildFragment implements f_2, imported from app.refresh.listener, and hooks itself up with refreshLayout.c(this). Its header is already set through setRefreshHeader. The name f_2 says nothing. The same pattern, f_2 plus b(...) and c(...), repeats across many activities, including AllCommentListActivity, SearchFriendActivity, BlueIDSearchActivity, SkillOpenActivity and the union screens. Those fields are already typed as com.scwang.smart.refresh.layout.api.RefreshLayout. So I switch each class to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and call setOnRefreshListener and setRefreshHeader. The alternative is to keep f_2 and just rename its method, but that keeps a parallel listener type alive for no reason.

The onRefresh signature needs a look so it matches OnRefreshListener, otherwise the class won't compile. In the tab-reselect handler I also change ArrayCache's getValues(0) to get(0). That only compiles if get(0) exists on ArrayCache and returns the same array, which I still need to confirm. The check stays the same: it acts only for tab 0 and only when the first value is 0. Screens that are not shown need the same sweep. A test should show that pulling down still triggers onRefresh and the first page reloads.